The time provider that answers booking-time and shift questions for the booking UI is hard to read and maintain. Its imports, annotations and method calls use short opaque names such as x10.c_2, t_2, v_2, e_2, o0_2, q0_2, h2(), a2(), z(), p(), n() and g1(). It should be written against the real Joda-Time, androidx annotation and SLF4J names, so that whoever works on shift and booking-time logic can see which date, time and comparison each line means. The same cleanup is happening in neighbouring presenters and the times cache. Booking-time and shift results must stay exactly as they are.

TimeProvider merges the times cache, the clock and the settings service to decide the current shift, the booking times still ahead on a date or in a shift, the business date for now, and the latest time before a pause. The logic is sound, but it is written in names I have to decode at every line. A date-time is x10.c_2, a local date is t_2, a local time is v_2, and partials are typed as e_2. Nullability is @o0_2 and @q0_2, and the logger is a c_2 obtained from d_2.i. The comparisons are the hardest part to follow. A check like referenceLocalTime.p(shift.getStart().h2()) decides whether a shift wraps midnight, and I have to translate it before I can judge it. The same goes for localTime.E0(interval) and getEnd().d0(interval).n(localTime).

The fix is to name everything after what it is. The types become org.joda.time.DateTime, LocalDate and LocalTime, with org.joda.time.base.AbstractPartial wherever e_2 is used now. Nullability moves to androidx.annotation.NonNull and Nullable, and logging to org.slf4j.Logger and LoggerFactory. The calls map by how they are used. h2 and a2 become toLocalTime and toLocalDate. z and n become isAfter, p and T become isBefore. E0 becomes plusMinutes, d0 becomes minusMinutes, and g1 becomes isEqual. The two LOG.i calls in getLatestTimeBeforePauseForDate become LOG.error. Both report a failure to work out the latest time before a pause.

I considered narrowing the AbstractPartial locals to LocalTime or LocalDate, because they are all built by toLocalTime, toLocalDate or getLocalTime. That would read better, but it turns a renaming task into a retyping task. I keep the declared types as they are now and only make them readable. The fully qualified org.joda.time.DateTime stays in place of an import for the same reason. The aim is a one-to-one rename with no change in behaviour, so reviewers only have to check that each mapping is right.

The edge cases are in the strict comparisons, and they must not change. In getBookingTimeForDateTime, a booking time is picked when the local time is not after it, and in the wrapping case only if it is also before the first booking time. In getBookingTimesInTheFutureForShift, the reference time must be strictly after the shift start and strictly before its end. Times that are not before the reference local time are kept, and the wrap-around branch also requires wrapsOverMidnight. In getShiftsInTheFuture, today being not before the source date gates the loop, and today being after it sets sourceLocalDateIsBeforeToday. In getLatestTimeBeforePauseForDate, candidates are chained by comparing start to end as instants with isEqual. If a mapping swaps isBefore and isAfter, or turns a strict check inclusive, these results shift silently.

This class does not stand alone. ITimeProvider, ITimesCache, IClock, LocalShift, ConcreteShift, LocalBookingTime and ConcreteBookingTime all have to expose the same Joda types, or the overrides and calls here will not line up. The times cache and the presenters are moving the same way, but I still need to check each of these types and any test doubles that implement ITimeProvider.

Tests should fix the boundaries above. A reference time exactly at shift start or end must give no future times. A booking time equal to the query time must be returned. A shift that wraps midnight, queried after midnight, must offer only the post-midnight times. Yesterday, today and tomorrow as source dates in getShiftsInTheFuture should each be covered. So should getBusinessDateForNow falling back to the clock's date when the cache has none, and getLatestTimeBeforePauseForDate following back-to-back shifts to the last end, or returning null when no business day is found.